The bottom sheet's view binding class does not compile. Its `inflate` method marks the parent with an unknown `@MaybeNull` annotation, and the class uses annotations and binding types it never imports. The binding needs to build cleanly so the bait-ads library can inflate its bottom sheet.

`BottomSheetBinding` implements `ViewBinding` and uses `@NonNull`, but its import block pulls in neither of them. Its three-argument `inflate` annotates the parent `ViewGroup` with `@MaybeNull`, which is not a known annotation. The method's own comment explains the contract: the layout is always inflated with attach set to false, so the parent may be null unless `attachToParent` is true. The right annotation is therefore androidx `@Nullable`, not `@NonNull`. That matches the other binding classes in the project, which pair `@NonNull` with `@Nullable ViewGroup`. I also need to import `ViewBinding` and `ViewBindings`; the latter is probably used by `bind` for the `findChildViewById` lookups, as in the sibling bindings.

Nothing about behaviour changes: a null parent with `attachToParent` true still fails at `addView`. I'll leave that alone and not add a guard here. The check is that this class compiles, and that inflating with a null parent and false returns the bound root.